The generated binding classes such as LabelBinding2 import a class called q_2 and call or override methods with single-letter names: k, n, i, m, h, l and e. No one can tell what these do by reading them. They also do not match the names of the real data binding base class. The bindings should use the standard data binding names and signatures. That way the classes are readable, line up with the library they extend, and can be maintained without guessing.

Today the constructor builds its binding array through q_2.k(rootView, 3, null, sViewsWithIds). It then calls n(root) and i(). The class overrides i(), which sets mDirtyFlags to 1 and calls m(). It overrides h(), which reports whether any dirty flags are set. It overrides l(localFieldId, fieldId, object), which always returns false, and e(), which clears the flags. Reading those bodies, the roles are clear: view mapping, set root tag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each one to that meaning and switching the import to androidx.databinding.ViewDataBinding. mapBindings also takes a leading null argument ahead of the root view, which k did not have.

The risky part is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the old (int, int, Object). The @Override annotations only compile if the base classes, probably RowBaseBinding and its siblings, declare the same names and order. So those bases still need a look and have to change in step. The same rename applies to the other bindings, including WebBinding, SettingsBinding3, ToolbarBinding3 and CardGridBinding, and to comments that mention i(), h() or e(). The slot count of 3 and the TextView casts stay as they are. A test should build the binding on an inflated row. After construction, hasPendingBindings should be true. After executeBindings it should be false, and onFieldChange should return false for any ids.